The Room-generated DAO classes, EconOperableSpecDao among them, call the database through unclear short names such as YeCHt, JJQbJ, jikn8 and GQYmJ. They also build their queries on a local RoomSqlQuery type instead of Room's own query class. Nobody can tell at a glance which call opens, commits or ends a transaction. Reviewing or debugging transaction handling is slow and error-prone as a result. These DAOs should read like standard Room output and use the Room library types directly.

Right now EconOperableSpecDao.insertAll calls YeCHt, then JJQbJ, runs the insertion adapter inside a try, calls jikn8 after the insert, and calls GQYmJ in the finally block. The lookup by serviceName and relationId builds its statement with RoomSqlQuery.acquire using two placeholders. It binds null or a string at indices 1 and 2, then calls YeCHt before DbQueries.query. The pattern lines up with Room's usual generated body, so I read the names as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I rename the calls to those and switch the query type to androidx.room.RoomSQLiteQuery.

I keep the call order and the try/finally structure exactly as they are. endTransaction still runs on failure, and setTransactionSuccessful is still reached only after a normal insert. I use the standard Room names rather than adding local wrapper methods, because the other DAOs need the same mapping. AppStateDao, RemoteServiceLicenseRankDao, IdentifyVehicleDaoImpl and HydrogenInfoMonthDaoImpl all change in step. Some of them also move to DBUtil, SupportSQLiteStatement and getInvalidationTracker().createLiveData. Comments in those files still mention JJQbJ, GQYmJ and jikn8 and probably need rewording. In this file I leave DbQueries.query as it is. A test should pin down that inserted specs can be found again by serviceName and relationId. It should check that a null argument finds nothing, and that a throwing insert leaves no rows behind.